Navigation to BlockRecordActivity goes through an opaque helper (`y.a`) whose calls (`a`, `i`, `l`, `r`) say nothing about what they do. Its `jump` should use the project's DRouter API directly, like the other screens, so the extras being passed are readable and checkable.

Today `jump` calls `a.a(PAGE)`, chains `.i("currentCoin", …)` and `.l("poolCoinList", …)`, then ends with `.r()`. Going by the call shapes, `i` probably puts a string extra, `l` a string list, and `r` starts navigation. With names like these, nobody can tell from the call site what type each extra has or whether it matches what the activity reads back. The class already registers itself with DRouter's `@Router(path = PAGE)`. So the plain fix is to build the request with `DRouter.build(PAGE)`, use `putExtra` for the coin and `putStringArrayList` for `poolList`, and call `start()`. This follows what I'm doing in the other activities, which is better than adding yet another thin wrapper.

The keys "currentCoin" and "poolCoinList" stay exactly the same, and so do the value types. The one thing to check is that the list really goes in as an ArrayList<String>, which the signature already guarantees. After that the `y.a` import can go. The other files shown that imported `y.a_2` now import DRouter instead. A test should launch via `jump` and confirm the activity gets both extras unchanged, including an empty pool list.